ColorTransform is close to unreadable. Its fields, constructor parameters and locals are typed with short, meaningless names such as ss, e33 and t52. Its helper calls go through classes called lm, j50 and ms. Nobody can tell at a glance that the code deals with colour spaces, white points, RGB spaces and per-channel unpacking. These same helper classes are used across many other files, so the confusion spreads well beyond this one class. I want these types and helpers to have descriptive names everywhere they are used. The colour conversion must behave exactly as it does now.

ColorTransform has two constructors. The first takes a source, a destination and an intent. It checks each side with lm.w(space.b, 12884901888L), and when that passes it swaps the space for j50.m(space). When intent is 3 and exactly one side matched, it takes the white point (an e33, reached by casting that side to t52) and builds a scale. For any other intent the transform stays null. The second constructor stores already-resolved parts. convert unpacks a packed colour with ms.g, ms.f, ms.d and ms.c, then goes through the source space's d method. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-engineer the roles from how the values are used.

From that usage I can give the names some meaning. ss behaves as a colour space, so it becomes ColorSpace. e33 exposes a() returning float components, so it is a white point (WhitePoint). t52 is the space that carries one, so Rgb. The ms accessors pull channels and alpha out of a long, so ColorChannels. j50 holds m, an adaptation step, and s, a default white. It is also called from unrelated places: ChromaticAdaptation.j in ForwardingInvoker, ChromaticAdaptation.x in the serializers, and ChromaticAdaptation.d_2 in the auth card. So its name has to come from one role, and I pick chromatic adaptation because that is its most meaningful role here. lm is similar: the same class serves b0 and U on scroll and size modifiers. I name it after that dominant use, ScrollKt, rather than inventing a colour-only name that would mislead readers in the UI files.

Renaming only inside ColorTransform is not an option. These are shared classes, so every reference in the project has to move together or the build breaks. That means the auth card content, the salon screen, the forwarding invoker, the serializers and the compose lambdas all change too. Other short names (kn0, p3, sz, xv and more) go along in the same pass. The comments that mention j50 should be updated so they match the new names.

Nothing about behaviour should shift. The mask 12884901888L, the intent check against 3, the one-sided condition and the cast of whichever side matched all stay as they are. convert keeps unpacking x and y from the high and low 32 bits of the packed result and z from a separate call. The public fields change their declared type. Any outside code that reads transformSource, transformDestination or destination needs to compile against ColorSpace, which I still need to check.

A test should pin the behaviour. It should convert a few colours with intent 3, with only the source adapted, then only the destination, then both, then neither. It should do the same with a non-3 intent, where transform stays null, and confirm the packed results are identical across the rename. A plain build of all dependent files confirms that no old reference to ss, j50, lm or ms is left behind.